When someone picks a damage type on the claim form and then the form's view is rebuilt, for example on coming back to it from another screen, the damage type grid no longer matches what they had: the list of types and the highlighted choice are not kept as they were. After the view is rebuilt the grid should show the full set of damage types once, with the one already picked still selected. Otherwise users lose their input or see a wrong list.

The claim fragment hosted in container_claim_from probably loads damage types from the data source whenever its view is created, and fills the gvDamages adapter from that load. When the fragment is detached and attached again, the fragment instance survives but its view is rebuilt, so the load runs again. I suspect the reload either appends to a list the fragment already holds, which would double the rows, or rebuilds the items from scratch and drops the selected flag that the earlier tap set. Either way the fix belongs in the fragment's load and bind path, which still needs a look. The response should replace the held types rather than add to them, and the selection should carry over by matching the previously picked type, not by relying on the old view state.

To pin this down I'm writing a Robolectric test in ClaimFlowJobsTest. It opens the form, taps row 1 of gvDamages, then detaches and re-attaches the claim fragment with commitNow. After letting the backend settle and laying out the grid, it asserts the adapter has 4 items and that the tvDamage view at position 1 is selected. That one test checks both the duplication and the lost selection.